Several view classes import shared types and helpers under misleading local aliases. In the "something went wrong" empty-state view, `common.AnalyticsListener` is imported as `AnalyticsManager`, and the view-binding helper `common.bindOptionalView` is imported as `cards`. Someone reading the view has to look up these aliases to learn what the types and helpers really are, and the names suggest a manager class and a cards API that do not exist. Imports should use their real names so the code reads plainly. Behaviour must not change.

Right now `EmptyAlgoErradoView` binds its optional children, `ivImagem`, `tvAlgoErrado`, `tvMensagem`, `btTentarNovamente` and `tvMensagemFinal`, through a delegate called `cards`. That name is only an import alias for `common.bindOptionalView`. The analytics field and the `setAnalysticsListener` parameter are typed as `AnalyticsManager`, which is an alias for `common.AnalyticsListener`. Nothing is broken. The aliases just hide the real identifiers. `cards` tells the reader nothing about binding a nullable view, and `AnalyticsManager` points to a class that probably does not exist.

I'm dropping the aliases and using the real names everywhere they appear: the imports, the five delegated properties, the `analyticsListener` field, and the `setAnalysticsListener` parameter type. Keeping the aliases with clearer wording is not worth it, because the real names already say what the things are. The public method keeps its name, including the existing spelling "Analystics", and keeps its parameter name `analyticsManager`. Callers never saw the alias, since the type is the same either way, so no call site needs to change. I'll check that nothing else in this file refers to `cards` or `AnalyticsManager` after the rename. Those names would no longer resolve, and the compiler would catch it.

`LikertViewV2` gets the same cleanup. There `LikertAnalyticsListener` and `LikertTrackAction` become `AnalyticsListener` and `TrackAction`. Other views probably follow the same pattern and deserve a look. Aliasing is only needed when two imported names clash, so before removing each alias I'll confirm the file has no other `AnalyticsListener` or `TrackAction` in scope. No new test is needed, because the types and behaviour are unchanged. A successful compile, plus the existing checks that the view inflates and the try-again flow still calls the listener, cover it.